On Android 8.1 and below, if the user has permanently denied the camera or storage permission and then taps a file input in the web page, the settings dialog appears. The web page's file chooser is never answered, so later file inputs stop responding. The pending chooser should be cancelled so uploads keep working.

In both openImageChooserActivityPermission and openImageChooserActivityV5Permission, a permanently denied permission on SDK_INT at or below O_MR1 leads to PermissionUtils.showSettingDialog, and the chain stops there. Every other path either recurses to the next permission or, probably, ends in the chooser, so this is the one place where the ValueCallback the WebView handed us is never completed. WebView expects each file-chooser callback to get exactly one onReceiveValue call. Until it gets one, it probably won't start a new chooser, so the input looks dead.

The fix is to call callback.onReceiveValue(null) just before showing the settings dialog, in both the legacy and the V5 branch, which signals a cancelled selection. I'd still check that no other code holds this callback and completes it later, because calling it twice can crash or misbehave. A test should cover a permanent denial on 8.1: confirm the callback fires once with null, and that tapping the input again opens a new request.